The VIP center base fragment no longer builds against the reworked shared modules. The header manager, the switch-config manager, the VIP center activity, the fragment base class and the subscription rule bean have all had members renamed or turned into properties, and the route-tracking helper it used for agreement links is no longer available to it. Please bring this fragment in line with those APIs so the module compiles again. What users see must not change: package list, pay-type selection and ordering, agreement text and links, and the renewal/upgrade box all behave as they do today.

Today the fragment reads the product id through `RxHttpHeaderManager.getProductId()`. It reads the goods style, default pay type and pay-type order through getter calls on `SwitchConfigManager`, and it does its setup in `initView()`. It pushes the pay type and the selected goods to the host through `setPayType` and `bindGoodsPrice`. The agreement block reads the rule bean through `...Value`-suffixed fields: `goodsIdValue`, `payTypeValue`, `gTypeValue`, `agreementInfoDTOValue`, `afterTextValue`, `agreementColorValue`, `renewPopValue` and `modeValue`. It also uses `textContent`, `types`, `frontTextValue` and `typeValue` on the agreement info. Those names are gone from the shared code, so every one of these call sites breaks.

The fix is a mechanical rename to the current names, with no change in logic. The header and config values are now Kotlin properties, so they become `productId`, `vipGoodsShowStyle`, `defaultPayType` and `payTypeOrder`. The host activity exposes `selectPayType` and `updatePackagePrice`, so `updatePayTypeViews`, `notifySelectedGoods` and the branch that re-syncs the activity all switch to those. The rule bean drops the `Value` suffix. Its agreement info exposes `text` and `typeList`, and each entry exposes `frontText` and `type`, which matches what the payment agreement popup now uses. The lifecycle hook becomes `onAfterViewCreated()`. I still need to confirm that the base class calls it at the same point `initView()` used to run, because the click bindings and the adapter setup depend on the views existing.

Agreement links are the one place where more than a name changes. `RouteTrackerUtil.navigateFromView` goes away, and the import goes with it. I could copy the popup and go through `ServiceCenterApi.openModule(context, 8, …)`, but that hides the destination behind a magic module number. Building the route to `/servicecenter/entrance/AgreementActivity` directly with TheRouter keeps the path and the bundle ("type", "title") exactly as they are and navigates from the text view's context. The tracker probably attached source-view information, and that will no longer be recorded here. I should check whether any analytics relied on it.

Several behaviours must survive the rename as they are. A non-numeric agreement type still falls back to 0 through `toIntOrNull() ?: 0`. The "、" separator still goes only between names, never after the last. A non-empty rule colour still overrides the normal, highlight and link colours together. Mode 1 still forces the box visible, sets its selected state from `renewSelect`, and hides the upgrade entry. A null agreement info still hides the check view, marks it selected and hides the price text. A null pay-type order is still treated as empty. One spot needs care: the local `val afterText = afterText` inside the `apply` block. I believe the initializer resolves to the receiver's property, since a local is not in scope in its own initializer, but I want the compiler to confirm that rather than trust it.

The product-id comparison against "1006001" and the style-1 spacing choice (dp_17 for style 1, otherwise dp_23 and dp_20) carry over unchanged. Only how the values are read differs.

Tests should pin down several things. Matching a rule by goods id, pay type and gType still finds the right bean. The agreement span text is the rule text followed by the front texts joined by "、". Tapping a link opens the agreement route with the parsed type, or 0, and the front text as title. Mode 1 shows the box and hides the upgrade view. Changing the pay type or the goods forwards the new value to the host activity. The default pay type from config is applied when only one channel is available.